The user-update processor decides whether a non-Active-Directory user is a site-level admin (SLA) by testing a hard-coded bit 1 in the user type. It also tests the same hard-coded bit in the target rule. That literal is explained only by a comment and can drift from the shared definition of user type bits. The check should use the project's shared SLA definition so it stays consistent and readable.

Right now, inside the non-AD branch, the processor computes isSLA by ANDing tUser.getTypeInt() with the literal 1 and comparing to 1. It computes isTargetNotSLA the same way against targetRule. A comment says bit 1 is the SLA rule. Those two booleans then drive the guard around redefining an SLA into something else or converting it to an AD user. The magic number duplicates knowledge that belongs with the user type definition. If the bit layout were ever changed in one place, this check would silently test the wrong bit.

I'll reference WaveUserDescriptor.SITE_LEVEL_ADMIN_MASK in both expressions, import WaveUserDescriptor, and drop the now-redundant comment. I compare against the mask itself rather than against 1, so the test remains correct for any single-bit mask value. I still need to confirm that the constant's value matches the old literal 1, so behaviour is unchanged. A test should pin down that an SLA user moved to a non-SLA rule still hits the protective path, and that non-SLA users do not.